The app is getting a day pager that scrolls endlessly through a rotating set of four day pages, like the month pager does. That "start far from zero so swipes have room both ways" behaviour exists only in the month pager. The day view needs it too, without copying it.

Today InfiniteMonthViewPager extends ViewPager directly. It owns the OFFSET constant, 1000, a multiple of 4 so the first page lands in slot 0 of the four rotating adapters. It also overrides setAdapter to jump to OFFSET without animation, and it measures itself as tall as its tallest month grid. The new day pager rotates through four DayModel pages from DayPagerAdapter, so it needs exactly the same start-at-OFFSET behaviour but not the height logic. Copying the override into a second pager would let the two drift apart. I'm pulling OFFSET and the setAdapter override into a general InfiniteViewPager. InfiniteMonthViewPager keeps only its constructor and its measuring. This drops its ViewPager and PagerAdapter imports.

Callers that refer to InfiniteMonthViewPager.OFFSET should still resolve through inheritance. Still, code that does slot arithmetic against it probably needs a look, and new day code should use InfiniteViewPager.OFFSET. A test should pin down that setting an adapter on either pager leaves the current item at OFFSET, and that OFFSET modulo 4 is 0.